In PodcastInfoDialog, the field holding the image-loading listener is named `imageOptions`, even though it is a listener (an `ImageFadeInListener`) and not display options. Next to the real `displayOptions` argument this misleads readers. It should have a name that says what it is, with behaviour unchanged.

The dialog holds a `SimpleImageLoadingListener` field set to a new `ImageFadeInListener`, but it is called `imageOptions`. It is used in one place: the `displayImage` call on `PodcastManager.getInstance().imageLoader`. There it is passed right after `PodcastManager.getInstance().displayOptions`. The two arguments look like the same kind of thing when they are not, which invites mistakes when someone edits the call. I'm renaming the field to `loadingListener`. It is private, so the declaration and the single `displayImage` call are the only places that need to change.

This is part of a wider naming cleanup that also touches `kakaoKey`, `langAdapter` and `isTitle` in other dialogs. Here I'm only renaming, not restructuring. I'm leaving the type, the listener instance and the order of the `displayImage` arguments as they are. Nothing changes at runtime, so there is no new test to write. The image should still load and fade in when the info dialog opens, and the project should still compile.